The shopping-mall tab adapter helper takes its Context as a plain first argument and selects the first tab through a Java-style setter. The wanted outcome is Kotlin-idiomatic helpers called as an extension on Context, using property syntax and an explicit return type.

Today goodTabAdapter takes context as a plain parameter alongside the binding, the category list and a click callback, and returns a RegisterAdapter. If the list is not empty, it marks the first CategoryListData as selected through setSelected(true). That mutates the caller's item, and the comment already says so. Other helpers in this area are moving to extension receivers with explicit return types. This one reads oddly next to them, and the setter call suggests the selected flag is now a Kotlin property.

I'll make it an extension on Context. I bind the receiver back to the name context with let, so the body keeps using context unchanged and the return type stays RegisterAdapter. The isNotEmpty guard stays, so an empty list still skips the preselect. The flag is set through the selected property. Every call site probably passes the context as an argument and must switch to receiver syntax. A test should pin down that the first item ends up selected and that an empty list does not fail.